The binding classes declare their constructor parameter as `androidx.databinding.b_2`, an unclear name that doesn't match the `DataBindingComponent` type the data binding library actually passes. This makes the bindings hard to read and inconsistent with how `ViewDataBinding` is used. The constructors should accept the proper binding component type.

In `DialogSortByFeedbackListBinding`, both the public two-argument constructor and the private three-argument constructor take a `bindingComponent` typed as `androidx.databinding.b_2`. That value is forwarded to `ViewDataBinding.mapBindings` and to the `ImageListBinding` super constructor, both of which probably expect `androidx.databinding.DataBindingComponent`. The unclear type name is what's wrong. I'll change only the parameter type to `DataBindingComponent`. The body stays as it is: the view-id map, the casts of `bindings[3]`, `bindings[5]` and `bindings[0]`, and the tags.

This is not a one-off. `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding`, `CameraDialogBinding`, `Ct13Binding`, `RatingOptionBinding`, `ContactListBinding` and `MultiSelectBinding` have the same signature and need the same edit, along with other bindings. I still need to check the base classes, such as `ImageListBinding`, and any factory or mapper that calls these constructors, so that they agree on the type. A compile of the whole module is the main check. It is also worth having a test that inflates this dialog layout through `DataBindingUtil` and confirms the binding gets created with the root tagged.